The lazy-list item renderers, ListItemRenderer2 among them, are typed against the unclear qh.n_2 base and the ph.g_2, ph.c_2 and ph.a_2 interfaces. Their entry point is a method called g. Ordinary Kotlin-interop code cannot treat them as standard functions. These item bodies should be usable as regular four-argument Kotlin function objects invoked through invoke, with their callbacks typed as standard one- and zero-argument functions. That makes the list code readable and interoperable, with rendering behaviour left as it is.

ListItemRenderer2 currently extends qh.n_2, implements ph.g_2 and exposes its body as g(o, o1, o2, o3). That body casts the scope, item index and composer, then draws the keyed entry. It also casts remembered values such as the CallbackHandler and the PagerPageLambda to ph.c_2 before passing them to the graphics and layout modifiers. Those names reveal nothing about their contract. Any caller has to know that g is really a four-argument invoke. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, rename g to invoke, and cast the remembered blocks to Function1. A thin adapter would keep the opaque types around, so I am retyping directly instead.

This cannot be a one-file change. The sibling item classes (ParticipantListItem, UserCardItem, ListItemContent2, UserListItemContent3) need the same retyping, including their Function1 fields and constructors and their Function0 casts. CallbackHandler and PagerPageLambda probably have to implement Function1, or the casts fail at runtime. The modifier helpers androidx.compose.ui.graphics.a_2.a and layout.a_2.e still need a look to confirm they accept Function1. The super(4) arity and the composer calls stay the same. A test should invoke the renderer through Function4. It should check that a key with no QuickOption draws nothing and that remembered blocks are reused rather than recreated.